The generated message class for the lobby "player left game" request does not build against the protobuf runtime the project uses. Its parsing, serialization and size code call protobuf methods under short, unclear names. Its constructors are private, so the separate builder and parser classes cannot reach them. Its writeReplace override does not match the signature it overrides. The class should compile and behave like a normal protobuf message: parse from bytes, streams and delimited streams, serialize its two fields, report sizes, and keep unknown fields. Sibling message classes in the same package need the same treatment.

The class reads fields in a constructor that takes a CodedInputStream and an ExtensionRegistryLite. It loops on a tag read until tag 0, and in a finally block it builds the unknown-field set and makes extensions immutable. writeTo emits field 1 (game_) and field 2 (leavingPlayer_) when their bits in bitField0_ are set. getSerializedSize adds up the same two message sizes plus the unknown fields and caches the result. A set of static parseFrom and parseDelimitedFrom overloads hands off to PARSER. The structure is sound. The problem is that every call into the protobuf library uses a one- or two-letter name: input.a(), unknownFields.a(), output.b(...), CodedOutputStream.d(...), PARSER.a(...) and PARSER.b(...). These probably do not resolve against the protobuf API the rest of the package is moving to, which uses the ordinary names readTag, build, writeMessage, computeMessageSize, parseFrom and parseDelimitedFrom.

My fix is to call each of those methods by its real name and keep the logic exactly as it is. I could instead add a shim layer that maps the short names onto the real ones, but that would spread the unclear naming further. The neighbouring message classes already use real types such as UnknownFieldSet, Parser and GeneratedMessage.GeneratedExtension, so direct calls keep this file consistent with them.

Two other compile problems need fixing too. Both constructors, the Builder one and the CodedInputStream one, are private. The builder and the parser live in separate classes such as PBAsync$LobbyPlayerLeftGameRequest$Builder, and a private constructor cannot be called from another top-level class. I'll make both constructors package-private, which is how the other PBAsync classes are being handled. The writeReplace override should also declare throws java.io.ObjectStreamException. It calls super.writeReplace(), and that probably declares the exception, so the override has to allow it to propagate.

The part most likely to go wrong is mapping the old parser calls onto the new names. PARSER.a and PARSER.b are not split by meaning. For an InputStream, b(input) is the plain parse and a(input) is the delimited parse. For a CodedInputStream, a(input) is a plain parse, and the two-argument form with a registry uses b. I have to keep the delimited semantics on the two parseDelimitedFrom overloads only and map every other overload to parseFrom. If I map by letter, the InputStream and CodedInputStream overloads will silently get the wrong behaviour.

The parse loop stays the same. Tag 0 ends it, and the finally block still assigns unknownFields, so a message that fails partway through still carries its unknown fields. The serialization order stays field 1 then field 2. getSerializedSize() is still called before writing, so nested sizes are memoized. The other PBAsync classes (LobbyNewPlayerRequest, AsyncBuddyAddedRequest, Packet and the rest) get the same renames and visibility change, and in some of them the imports change from short names to the real protobuf types. Any remaining call sites in the package that use the short names still need a look.

A test should build a request with game and leavingPlayer set, serialize it, and parse it back through each overload: ByteString, byte[], InputStream and CodedInputStream, with and without a registry. It should also round-trip through writeDelimitedTo and parseDelimitedFrom. It should check that getSerializedSize equals the length of the written bytes. It should check that a message with only one field set keeps the other field absent after parsing. It should check that an unknown field added to the input survives a parse-and-write round trip. Finally, Java serialization through writeReplace should return an equal message.